PageSetView builds its image request options through an opaque helper type, `r4.i_2`, with terse methods `I` and `t`. Nobody can tell what those calls do. The code should use the image library's own readable request-options API, so that thumbnail sizing and transformation are clear and consistent with the other views.

Right now PageSetView chooses between two setups for a page thumbnail. If fillWidth is true, it applies `i_2.I(new PageTransformation())` to the request. Otherwise it applies `new i_2().t(imageWidth, imageHeight)`. Going by the comments and the arguments, the first wraps a bitmap transformation in request options and the second sets an override size. I'm replacing both with the named Glide equivalents, `RequestOptions.bitmapTransform` and `new RequestOptions().override(width, height)`, and swapping the import. The surrounding calls on the request builder, `K_2` and `into`, stay as they are. The goal is readability, not a behaviour change, so I'm not reworking the request chain itself.

The same pattern shows up in RelatedStoriesView, CallbackDispatcher, ArticleDetailsView and the notification code, which I'm converting together. Any leftover `r4.i_2` uses in other files still need a look. A test should confirm that fill-width thumbnails still get PageTransformation applied, and that non-fill ones are requested at exactly imageWidth by imageHeight.